Each HTTP call through LazyHttp creates a new Volley request queue and never shuts it down, so every request leaves its dispatcher threads running for the life of the process. These queues should be cleaned up once their single request completes, so threads stop piling up.

Right now `send` turns off caching on the `StringRequest` and then hands it to a brand-new queue from `Volley.newRequestQueue(activity)`. That queue starts its own dispatcher threads, and nothing ever keeps a reference to it or calls `stop()`. An app that makes many requests ends up with many idle queues and their threads lingering. One fix would be a single shared queue. I keep the one-queue-per-request shape instead, since that is how `send` already works and it keeps the change local. I hold the queue in a local `RequestQueue` and register `addRequestFinishedListener` to call `queue.stop()` before I add the request. Doing it in that order means a request that finishes very fast still triggers the stop.

The finished callback probably fires after the response or error listener has already delivered its result, so stopping there should not swallow any answer. It likely also fires for requests that fail or get cancelled, but I still need to check that. A test should confirm that success and error callbacks both still reach the caller, and that the queue's threads stop afterwards.